The payment repository no longer builds against the updated payment domain model, the V5 charge request and the shared `orZero` helper, all of which have been renamed or reshaped elsewhere. It needs to build again with the same behaviour it has today. The outstanding-payment and completed-payment lookups should still filter on pending status, the parcel point estimate should still fall back to zero, and a charge should still send the same token, method, invoice, AppsFlyer id, balance and point.

Today `getCompletedPayments` and `isPaymentMethodAvailable` map the outstanding response through `combinedPaymentMapper` and keep entries whose `status` equals `PaymentStatus.PENDING`. The estimation call reads `parcelPoint.orZero` as a property. The charge builds `PaymentChargeRequest` with `method` and `transactionInvoiceId`. None of these names exist anymore. The `Payment` status field is now `statusId`. The request's parameters are now `paymentMethod` and `invoiceId`. `orZero` is a function in `app.util`. Callers like `OutstandingPaymentViewModel` are being moved to `statusId`, `id` and `remainingTime` in the same way. I could add compatibility getters or named aliases that keep the old names alive, but that leaves two names for one field. I'd rather update each call site so the domain and request names stay singular.

The filters keep comparing against `PaymentStatus.PENDING` exactly as before. The DANA/OVO logic in `isPaymentMethodAvailable` is left alone. `parcelPoint` being null should still yield zero through `orZero()`. The request rename is the part with real risk. If the serialized key names follow the Kotlin property names rather than explicit annotations, the JSON body sent to `chargePayment` could change, so the request class still needs a look. A test should check that the charge request carries `method` and `paymentInvoiceId` in the right fields. It should also check that only pending payments pass both filters, and that a null `parcelPoint` maps to 0.